Original prices with a strike-through lose their other text paint settings. Today the strike-through call wipes every existing paint flag, and only anti-aliasing is turned back on. The line-through should be added while whatever paint flags the TextView already had are kept, so styled prices keep their look.

The price setter builds "¥" plus the price, sets that as the text, and then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the view's paint. setFlags replaces the whole flag set, so anything the TextView's paint already carried is dropped. The next line calls setAntiAlias(true), which restores only anti-aliasing. The comment even says this. Other flags the view or its style may have set, such as subpixel text, are probably lost too. The fix is to read getFlags() first and OR in STRIKE_THRU_TEXT_FLAG. I'm keeping the setAntiAlias(true) call, since it is harmless and keeps behaviour the same when a paint had anti-aliasing off. The comment also has to change so it describes the new behaviour.

The same pattern appears in View0300020101 and CmsThreeLevelClassGoodsActivity, so all three get the same change. If these views are recycled, OR-ing in the flag again is idempotent. A test should pin down two things: the strike-through flag is set, and a flag that was set beforehand is still there after the call.